The Outlook facade hands most of its work to a helper that wraps the Outlook application object, but that helper and the dialog class it uses have single-letter names, and so do their methods (a, b, c, …). Some letters are even overloaded with unrelated meanings, such as one name fetching the version and another fetching a namespace. That makes the facade hard to read, review and debug. I want every delegated call to read as what it does, with no change to the public methods of Outlook or to their behaviour.

Right now Outlook keeps a field of type e, builds it from the COM application dispatch during initialization and then calls it through bare letters. b("MAPI") gets the namespace and b() returns the version string. c, d, f, g, h and i return the active explorer, the active inspector, the explorers, the inspectors, the active window and the reminders, and e() quits. a is the worst: a(String) and a(String, OutlookFolder) create items from templates, and a() returns the application dispatch. The only way to tell these apart is by the argument list. During initialization the facade also calls d.a(expired) to show the evaluation dialog.

Nothing here is broken in behaviour. The issue is that a reader has to open the helper to learn what each letter means, and a slip between b() and b(String) or a() and a(String) would still compile. The fix is to give the helper class, the dialog class and each method a descriptive name: OutlookApplication with getNamespace, getVersion, getActiveExplorer, getActiveInspector, quit, getExplorers, getInspectors, getActiveWindow, getReminders, createItemFromTemplate and getDispatch, plus EvaluationDialog.showDialog. Inside OutlookApplication, getNamespace also gets a readable return type, Namespace, which matches the field type Outlook already declares.

I could fold the COM calls directly into Outlook and drop the helper. I am keeping the helper because it holds the dispatch handling in one place, and a pure rename carries almost no risk. Every public signature on Outlook stays the same, so callers are unaffected. The compiler will flag any call site I miss, and other users of the old class names probably still need a look.

The behaviour has to stay exactly as it is. The null check after the namespace lookup must still throw "Unable to create the Outlook NameSpace object." Template paths must still be passed as absolute paths, because Outlook resolves them in its own process. The expired flag must still be passed to the dialog before the RuntimeException is raised. The two createItemFromTemplate overloads keep their existing split, one with a target folder and one without.

A test should pin down that each public accessor on Outlook delegates to the matching helper method. That means getOutlookVersion returns the version and not a namespace, getApplicationDispatch returns the underlying dispatch, and createItemFromTemplate passes the absolute path with the folder when one is given. It should also check that initialization reports the namespace error when getNamespace returns null.